Emptying the cart or clearing the latest search results does not stick. When an empty list is passed to setCartItemsList or setLatestSearchResults, the old stored list stays, and the getters keep returning stale items, such as a cart that still shows "3" and "7". An empty list should be saved so that reading it back gives an empty list.

At present setCartItemsList and setLatestSearchResults build a comma-terminated string only when the list has elements, so "3" and "7" are stored as "3,7,". When the list is empty they commit an editor with nothing put into it, and the stored CART_ITEMS_LIST or LATEST_SEARCH_RESULTS value is left as it was. The comment above each method even documents this, and the current test cartItemsListRoundTripsAndEmptyListKeepsIt asserts it. The fix is to store an empty string for an empty list. According to the updated comment, getCartItemsList reads "" as an empty list. I should check that getLatestSearchResults also turns "" into an empty list and not into a list holding one empty string. Removing the key would be another option, but the getters' default when the key is missing still needs a look, and writing "" keeps to the comma format already used. The recent-search setter probably has a different format, since "a,b" round-trips through it, so I leave it alone.

Both comments need to describe the new empty-list rule. The cart test is renamed to say that an empty list clears it, and it now expects an empty list after the empty write. The search-results test gains a check that setting an empty latest list reads back as empty.